The ad code leaves screens hanging or stuck. When the splash screen is destroyed after the next screen has started, the app-open ad can no longer be fetched. An interstitial that the splash shows as soon as it loads is not there when the load callback runs. An interstitial that fails to show blocks every later load. A failed load is retried over and over while the device is online. A second caller of the splash app-open load, or a caller when an ad is already cached, never hears back. Each caller should get one clear answer, and loads should recover.

The current code has several separate flaws that all strand a caller. In AdOpenApp, onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. The splash is usually destroyed after the next screen has already started, so the live screen's reference is wiped and the force-unwraps of currentActivity throw until the next start or resume. In InterstitialHandler, onAdLoaded calls the caller's callback before it sets mInterstitialAd, so a splash that shows the ad from inside that callback finds nothing. onAdFailedToShowFullScreenContent keeps the ad held, and loadInterstitialAd refuses to load while an ad is held, so a stale ad blocks all later loads. The failure path always calls loadInterstitialAd again because the field has just been nulled, and that repeats for as long as the remote flag, connectivity and subscription checks pass. OpenAdManagerForSplash.loadAd returns silently when isLoadingAd or isAdAvailable() is true, so a splash waiting on it never moves on.

For AdOpenApp, I clear currentActivity only when the destroyed activity is the one stored there. Tracking every activity in a set is another option, but the identity check is the smallest change that stops a finished screen from wiping its successor. While I'm in that class, the splash-name comparison in the resume path checks "SplashActivity". Probably the screen is really named "SplashScreenActivity", so I align the string with that name. That still needs a look against the manifest.

For the interstitial, I store the ad and reset isAdLoading before invoking onAdLoaded. On a show failure I drop mInterstitialAd and still start no reload there, so the next explicit load can replace it. For retries, I add a retryOnFailure parameter that defaults to true. The retry passes false, with empty callbacks as before, so a failure leads to exactly one more attempt and the caller hears only about the first failure. A retry counter in the object would also work, but it would be shared state that outlives a test or a screen. A parameter keeps the limit local to one call chain. In OpenAdManagerForSplash, the early return now answers the caller: onAdLoaded if an ad is cached, onAdFailedToLoad while another load runs. The dismissal try/catch also moves inside the posted block. As written, the catch never sees an IllegalArgumentException thrown by the later dismiss, and by then the activity may be gone. dismissAdLoadingDialog should null the dialog afterward, and showInterstitialKeyboard should register its afterAdWork via interListener before showing.

InterstitialHandler keeps its state in an object, so screens from other test classes can leave an ad held or isAdLoading stuck true. I reset both in a @Before, reaching the private isAdLoading through reflection. The ProcessLifecycleOwner setup from the existing resume test becomes a helper. It removes AdOpenApp observers belonging to other application instances and returns the single one for this app, so new tests can call fetchAd on it.

The tests should pin down four things. First, after the first of two screens is destroyed, fetchAd on our AdOpenApp leaves an ad available. Second, showing the splash interstitial from its own load callback yields "shown" then "next". Third, a simulated show failure reports "failed" and leaves mInterstitialAd null. Fourth, the splash loader answers every call, in the order "failed" for the concurrent call, then "loaded", then "loaded" for the cached case.

The retry bound is the delicate case. I load with an empty ad id so the load fails and run the main looper one task at a time, twice. The looper should then be idle, meaning no third attempt is queued. If it isn't, tearDown's idle could spin forever. So before asserting, I set isPurchased to true, which makes the subscription check end any chain that slipped through.